The eval module's screens and adapters reference data-binding variable ids through a `com.jy.eval.BindingVariables` class, not the `BR` class that data binding generates for the module. The code should use the generated `BR` ids, so the module compiles and its bindings resolve against what the build actually produces.

In this fragment, `binding.setVariable` receives ids from `BindingVariables`. The calls pass `actions` when the layout is first inflated, and `adapter` plus `popupType` when the popup list is set up. The data binding compiler generates the variable ids per module as `com.jy.eval.BR`, so `BindingVariables` is probably not what the build provides. The fix is to import `com.jy.eval.BR` and swap `BindingVariables.x` for `BR.x` one for one. Every variable name stays as it is and so does the call logic. A hand-written id holder is the other option, but it would go stale whenever a layout variable changes, and the generated class cannot.

The same rename has to happen in every class that imports `BindingVariables`: the other fragments, activities and adapters. In a couple of those, `DataBindingUtil.a(...)` also becomes `DataBindingUtil.bind(...)`, the real API name. After that, the module should compile. A check should confirm that the popup adapter and `popupType` actually land on the inflated layout.